When printing a designed map to an image fails partway, the Graphics2D created for the buffered image is never disposed, so native graphics resources leak. The context should always be released, whether the print succeeds or throws, and the returned image should stay usable.

Right now DesignedMapImagePrinter creates a scaled Graphics2D over the BufferedImage, builds a DesignedMapPrinter from designerPart, calls print, and only then calls graphics2D.dispose(). If the DesignedMapPrinter constructor or print throws, dispose is skipped and the context is left open. The same pattern of a straight-line dispose after rendering also appears in another DesignedMapImagePrinter and in SunBugWorkaroundPrintable, where the wrapped printable's print call can throw before imageGraphics.dispose(). All three get the same treatment.

I'm wrapping the printer creation and the print call in try and moving dispose into finally. Graphics2D isn't AutoCloseable, so try-with-resources is not an option. The BufferedImage must not be released, because it is returned and belongs to the caller, so I keep the comment saying only the graphics context is freed. A test should make print throw and check that dispose was still called. It should also check that on success the image is returned and the graphics are disposed exactly once.